In the task person picker, tapping a department the server refuses to open leaves the waiting tip spinning forever, and the user gets no explanation. The tip should close on any response, and the server's reason, such as a permission refusal, should be shown to the user.

In TaskChoosePersonActivity the onSuccess callback for the SignInByClass request calls dismissTip() only inside the response.isSuccess() branch. When the server answers with success false, nothing happens. The loading dialog stays up and the user never learns why the department did not open. SignInByClass has no message field today, so the server's reason is also dropped during parsing. I have to add a message field and a getMessage() getter there.

I am moving dismissTip() above the isSuccess() check, so the tip closes on every response the callback receives. That is better than adding a second dismiss call in an else branch. On failure I show response.getMessage() with ToastOnlyOneUtil, which fits how the screen already reports things. I have not handled a null message. The error path of the request probably needs a separate look. A Robolectric test should serve a department list, then answer getSubClassList with success false and a message. After tapping the department, it should check that the latest dialog is no longer showing and that the last toast matches the server message.